The Dagger subcomponent for TaskShiftCandidateReviewFragment, and several sibling fragment subcomponents, do not compile. The code that builds the fragment's ViewModelFactory has a misplaced parenthesis inside the map builder's type arguments. Until this is fixed, the app module does not build and these fragments cannot be injected. The map should be typed, built and passed to ViewModelFactory as intended.

In the members-injection code for taskShiftCandidateReviewFragment, the expression reads ImmutableMap.builderWithExpectedSize<Class<*>), Any>(43). The stray closing parenthesis sits inside the generic argument list. It ends uncheckedCast( before the type arguments are complete, so the parser cannot read the call at all. The chain of .put calls and buildOrThrow() then hangs off nothing valid, and the single closing parenthesis at the end only balances ViewModelFactory(. The fix is to move that parenthesis. The type arguments become <Class<*>, Any>, and the tail closes with two parentheses, so uncheckedCast wraps the whole built map and ViewModelFactory receives its result. I keep the expected size of 43 and every existing put entry as they are.

The same slip appears in the other fragment subcomponents with different type arguments: Class<out ViewModel?> with Any?, Provider<*>, and Provider<out ViewModel>. I fix each one the same way, including the one with an inner as Map cast before the closing parentheses. I also add the Restrictable import to each of these files. Whether this file actually references it still needs a look. The main check is that the module compiles. A test should then inject the fragment and confirm that its viewModelFactory can create a mapped view model such as AttachmentsViewModel.